The main screen's tests only check that the home page appears with its three tabs. The rest of what users do on that screen is untested: the update prompt at startup, the sliding menu, and the exit confirmation. We want tests that pin down three things. The "New version available" dialog shows only when the server reports a newer version code, and accepting it opens the store listing. Each sliding-menu entry leads to the right screen or tab and closes the menu. Pressing Back on home asks before quitting. These are the flows users rely on most, so a regression there should fail a test.

Today the test class for MainActivity can find a sliding-menu item by title and look up the fragment in R.id.fragment_container. Beyond the home-page test that checks the pager titles "Video", "Khuyến mãi" and "Tin Tức", it asserts nothing. The version check, the menu navigation and the back-key handling are left unguarded. The fixture comes from ServerTestCase, which probably provides start(), settle(), waitUntil() and a fake server. I still need to confirm it exposes setLatestVersionCode.

For the version check I'll write one test in three stages, all run against the same activity class. In the first stage the fake server defaults to version 2 against an installed 1, so the dialog titled "New version available" must appear. I dismiss it with the negative button and wait until it stops showing. In the second stage I reset ShadowAlertDialog, set the server to 1, start the activity again, let it settle, and assert that no dialog exists. That covers the equal-version case. The comparison must be strictly newer, and this stage is what catches an off-by-one. In the third stage the server reports 3, I press the positive button, and the next started activity must carry the data "market://details?id=mobile.tvshow". Calling ShadowAlertDialog.reset() between the stages matters. Without it, getLatestAlertDialog would still return the earlier dialog, and the "no dialog" assertion would be meaningless.

For the menu, asserting on the adapter contents isn't enough. The test should tap rows the way a user does. I'll add a helper, pick, that finds the row by its SlidingMenuItem title. It calls performItemClick on the ListView from MainSlidingMenuFragment, using the adapter's own view, position and item id, then lets the main looper run once. I'm not calling the activity's handler directly because that would skip the ListView's click path, which is exactly where a wiring bug would hide.

The menu test then opens the panel through R.id.menu_icon and checks that it is visible and that isSlidingOpen is set. It picks "Hài kịch" and expects AllVideosFragment with its pager on item 1, the panel gone, and isSlidingOpen false. It picks "Tin thể thao" and expects AllNewsFragment on item 1. Then it picks play_game, trang_chu, about and mobifone_portal by their string resources. For about it checks that AboutActivity is started by class name, and for the portal only that the intent's action is ACTION_VIEW. I leave the portal URL unchecked so the test doesn't break if the address changes. Using the string resources keeps the test tied to the titles users actually see. isSlidingOpen has to be readable from the test, which probably means it is package-visible. I need to check that.

For exit, I reset the dialog shadow after start(). Otherwise the version dialog could be mistaken for the exit dialog. Then I send KEYCODE_BACK to onKeyDown. The resulting dialog's message must equal R.string.s_exit_confirmation, and the activity must not be finishing yet. Finishing should happen only after the positive button is pressed, and I wait for it with waitUntil(activity::isFinishing).

Edge cases to watch. The fake server may trigger the version dialog asynchronously in every test, so the exit test and the later version-check stages clear the shadow first. The pager's current item has to be read after the transaction commits, which is why pick waits once. No production code should need to change. If an assertion fails, that is a real behaviour gap to look into, not something to paper over in the test.